The accepted-card view on the pay screens still takes its data as the old PaymentInfo type. The rest of the pay flow now passes payment data as PaymentDetail. The view should accept that type so callers can hand it the same object and the screens build again.

PaymentAcceptedCardView.setData takes a PaymentInfo along with an ImageLoadRequest. It hides the whole view when the data or its acceptedCardBrands list is null. Otherwise it appends brand icons. Neighbouring views such as PaymentBalanceView are moving to PaymentDetail, and PaymentInformation extends PaymentDetail. So callers holding either of those can no longer pass their object here. The smallest fix is to change the import and the parameter type to PaymentDetail. The body keeps reading paymentData.acceptedCardBrands, so I need to confirm that PaymentDetail exposes that field under the same name.

I am not wrapping or converting at the call sites. That would keep two payment types alive for one concept. The behaviour stays as it is: null data or a null list hides the view, the method never shows it again, and icons accumulate across calls.

Every caller of setData needs a look to make sure it now passes a PaymentDetail or a subclass. A test should pin that null data and a null brand list both hide the view, and that each listed brand adds one icon.